In the personal settings screen, the names in the logout code do not match what the code does. The logout button is stored in a field called mBtnCommit, which makes it look like a form's submit button. The map passed with the logout request is called headers, even though its comment says it carries request parameters, and it is passed empty. Anyone reading the screen has to trace it to see what each name refers to. Rename them so the button and the map are clearly identified, with no change in behaviour. The same applies to the unclear flag name in the cache-clearing screen.

Today PanelUserPersonal keeps the button found by R.id.setting_btn_exitlogin in a field named mBtnCommit. That button is the logout control. In onClick, the setting_btn_exitlogin case makes it unclickable, changes its text to "正在注销", greys it with app_grey_text and calls resetLogin. In resetLogin, the error listener, and the branch that shows the network-failure toast, set it back to clickable, restore the text "退出登录" and the white colour. Nothing about it is a commit action, so the name misleads anyone following the disable-then-restore flow.

resetLogin builds an empty HashMap called headers and passes it as the last argument to the NetReqManager constructor. The comment above it already says the map carries no extra parameters. So the name headers goes against the comment, and probably against how NetReqManager uses that argument. I'll check its constructor to confirm the argument is treated as request parameters before I settle on params.

The fix is a pure rename: mBtnCommit becomes mBtnLogout and headers becomes params. No types, calls or strings change. I'm choosing a rename over adding a wrapper or moving the restore logic into a helper. The restore sequence is repeated in the error listener and the failure branch, and pulling it into a helper would be a reasonable later step. Doing it now would mix a structural change into a naming cleanup, so this stays a rename. A full rename also means no stale reference to mBtnCommit can remain. The field is private, so the compiler will catch any use I miss inside the class, and nothing outside can refer to it.

The same kind of cleanup applies in PanelUserFunction. The result of deleteDir on the cache directory is stored in a boolean named flage, and it becomes deleted. The if that decides between the success dialog and the failure path then reads as what it checks. The logic stays the same: it still dismisses the progress dialog and shows "清除成功" when the value is true.

Since behaviour should be identical, the tests to keep in mind cover the logout button. Tapping it should disable it and show the pending text. A network error or the failure response should restore it to clickable with "退出登录" and white text. The logout request should still go out with an empty parameter map. For the cache screen, a successful deleteDir should still show the success dialog.